The invoice table helper is hard to read. Its fields and methods use clipped or misspelled names such as opnToRead, opnToWrite, openHelper_ob, database_ob and return_cul. It also reads the DB class's static table and column constants through the helper instance field. In getAll that happens before the field is ever assigned, so a comment has to explain why this works. I want the class to use clear, conventional names and to refer to static constants plainly. Its behaviour must not change: inserts, queries and updates on the invoice table should act exactly as they do now.

The class holds a DB helper and an SQLiteDatabase in package-private fields named openHelper_ob and database_ob. Two public methods, opnToRead and opnToWrite, build a new DB helper and open a readable or writable database. addOne, getAll and update call one of these and then use DB constants such as INVOICE_INV_ID, TABLE_INVOICE and INVOICE_ID. They reach those constants through openHelper_ob rather than through the class. In getAll the column array is built before opnToRead assigns the field. That only works because Java resolves static members by the declared type. The existing comment exists to reassure readers about this, which shows the access pattern is confusing.

I'll rename the fields to openHelper and database. The constructor will take a parameter named context and assign it through this.context. The open methods become openToRead and openToWrite. The local array return_cul becomes columns. I'll reference every constant as DB.X. That makes the static nature obvious, so the explanatory comment can go instead of being reworded. I'm keeping the overall shape as it is. Each call still opens a fresh helper, write paths close right after use, and getAll returns an open cursor for the caller to close. Changing any of that would be a behaviour change, and this task is a pure cleanup.

The risky part is that opnToRead and opnToWrite are public. Any caller outside this class that uses the old names would stop compiling. I still need to search the project for references to those methods, and to the package-private fields, before settling on the rename. If I find callers, they have to be updated together with this class. Close keeps its unusual capitalisation for now, because renaming it would widen the change to every caller.

A test should confirm that behaviour is unchanged. addOne should return a positive row id. getAll should return a cursor exposing only the invoice-id column, containing what was inserted. update should change the row whose INVOICE_ID is 1 and report how many rows it affected.